The invite-friends fragment holds the captured share image in a field named `bitmapGlobal`. The name says nothing about what the field is for and does not follow the project's Java naming. It should be renamed so readers can tell it is the bitmap being shared, with no change to behaviour.

The fragment draws `relativeShare` onto a new `Canvas`-backed bitmap and stores it in the field before returning it. The share path later reads that field and hands it to `MediaStore.Images.Media.insertImage` along with the activity's content resolver. The field name `bitmapGlobal` is misleading, because it is a private instance field, not anything global. I am renaming it to `shareBitmap` as part of a wider naming cleanup that also touches `androidId`, `params`, and the `mIndex`/`mTop`/`mIsStart` fields elsewhere. A plain rename is enough. Restructuring to pass the bitmap around directly would change more than the naming problem calls for.

The field is private, so only the declaration, the assignment and the `insertImage` call in this class need updating. There is no behaviour to test. A compile and a quick manual share check should confirm the same image still reaches the gallery and the share intent. The existing null check on the returned `image` string stays as it is.